The device list fragments keep their NetworkManager in a protected field named sortOrder, and the injector uses the same name. That name suggests a sort setting rather than the object that runs scans and supplies device lists, so the code misleads readers. The field, the injector and every call site should use a name that matches the type.

The base class NetworkDeviceFilterableListFragment holds a NetworkManager in a protected field called sortOrder. Subclasses use it for much more than sorting: getRadioConverters, startSnoos, stopSnoos and beginSnoos, the listeners, and the repeater, bridge and meter lookups. Here, SelectMtuListFragment reads its devices from it and stops discovery on any list tap. The name probably comes from its use in sortDevices with getSortComparator, but it reads badly everywhere else. I'll rename it to networkManager and not add a separate accessor, because the subclasses already use the field directly and a getter would only add noise.

This is a pure rename, so behaviour must not change. The null guards in the filter and in onDestroy keep the same checks, just under the new name. The injector's method and parameter also get renamed, to injectNetworkManager, which means any callers, probably in activities or tests, need a look. Comments that mention sortOrder should be updated too. A compile plus the existing fragment tests should confirm that device lists still populate, that they still sort, and that a list tap still stops discovery.